When a face check is cancelled or finishes, the enterprise query screen wipes the whole shared event bus. That silently drops listeners other screens registered, such as the login callback the home tabs rely on. Ending a face attempt should remove only its own listener.

Today `regesterFaceObserver` registers an observable for `EleEvent.SetingEvent` on the shared `EleBusUtils` instance. It is a one-shot listener: after the first event, or after an error, it tears itself down through `unRegesterFaceObserver`. That method calls `EleBusUtils.getInstance().clear()`, which empties the whole bus. Every other screen's subscription goes with it. `RealNameAndFaceManager` has the same `clear()` call, so both places need the same fix.

The bus already offers `unregister(Class, Observable)`. Passing `SetingEvent.class` and the stored `observable` removes just this registration and keeps the one-shot behaviour. Each face attempt still registers fresh, so nothing else about the lifecycle changes. A test should register an unrelated listener, for example `LoginCallbackEvent`, then run a face check and cancel it on the liveness screen. It should then post that event and assert the listener still receives it exactly once.